On the score list screen, the first interstitial ad is scheduled 30 seconds after every resume, but nothing ever cancels it. Leaving and returning quickly piles up several pending callbacks, so ads can fire repeatedly, or while the screen is not visible. Only one pending first interstitial should exist, and only while the screen is in the foreground.

Right now onResume posts a fresh lambda on emptyView with a 30000 ms delay, and that lambda calls showPeriodicInterstitial. Each lambda is a new object and nothing holds on to it, so there is no way to cancel it. Every pause and resume cycle adds one more pending call. When the user backgrounds the activity, the calls still run. I'll keep a single Runnable field that points to showPeriodicInterstitial. That gives the callback a stable identity, so removeCallbacks can target it.

In onResume I remove any pending instance before posting again. That keeps it to one even if onResume runs twice without a pause in between. I also add onPause to remove it. I'm not changing how the 180000 ms follow-up timer for non-VIP users is started or stopped. Whether it also needs cancelling on pause still needs a look. A test should pause before 30 seconds pass, then resume, and check that only one interstitial fires 30 seconds after the last resume and none fires while paused.